When an image load is cancelled, for example because the calling coroutine's scope goes away mid-fetch, the resolver's cancellation is caught and reported as a resource_fetch_failed warning. Cancellation should propagate to the caller instead, so cancelled work stops rather than continuing with a bogus warning outcome.

In StaticCanvasSdkService, the image-resolving path wraps the resolver call in a try block with a single catch of Throwable. Every failure becomes a StaticCanvasImageLoadOutcome carrying the resource_fetch_failed warning code. That catch also swallows CancellationException, which coroutines use to signal cancellation. The enclosing coroutine then keeps running as if the image simply failed to load, and structured cancellation breaks.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch and rethrow it. I'll also update the comment so it says only the remaining exceptions map to resource_fetch_failed. I prefer this over narrowing the general catch to Exception because CancellationException extends Exception, so narrowing wouldn't help. An explicit rethrow is clearer than checking the error type inside the general handler. A test should cancel a call during a suspending resolver and assert that cancellation propagates. A second test should check that an ordinary resolver exception still yields the resource_fetch_failed outcome.